Deleting a transfer record from the message long-press menu does not work with the current transfer types. The code reads file details through getFileInfo() on TransferItem and TransferMessage, which no longer match the model. Removing a record for a single item, a message or a message group should clear the right file entry again.

In the delete branch of the message menu, the code takes the message's send task, which is an AbstractMediaParam. It then calls entry.removeRecord with a file name, an id, a remote location and true. For a TransferItem, a TransferMessage and each TransferItem in a MessageGroup's messages, it gets those three values from getFileInfo(): getFileName(), getFileId() and getRemoteUrl(). Other callers are being moved to the reworked model at the same time, for example copy() instead of cloneMessage() and isActive() and transferred on the transfer status. So the old file-info path is probably gone. I will read the values from what each param carries now: getTask() on TransferItem and getMessage() on TransferMessage, using getFileName(), getId() and getRemotePath().

I keep the three-way type check, the loop over group members and the trailing true argument as they are. Only the accessors change. I still need to check that getId() on the task and on the message is the same identifier removeRecord used to get as the file id, and that getRemotePath() holds what getRemoteUrl() used to. A test should delete a single item, a transfer message and a group, and confirm that each record is removed by its matching name, id and path.